The start-screen permission tests spin up a stub server and point the app's saved server address at it, even though the permission request and its two refusal dialogs never talk to a server. The tests should run without that server, so they are lighter and easier to follow.

Right now `setUp` starts a `StubServer` on port 0 and writes "127.0.0.1:" plus its port into the "server_address" preference of the "config" prefs, and `tearDown` stops it after destroying the controller if one was built. These tests only cover the permission request and the two refusal dialogs, so the server is probably never contacted. It only adds startup cost and a resource that can leak if `tearDown` fails. I will drop the server field, its start and stop calls, and the preference write. `setUp` then no longer throws anything, so its `throws Exception` goes too.

I still need to check that `WelcomeActivity` does not require "server_address" to be set before it reaches the permission step. I also plan to call `controller.destroy()` without the null guard. That only holds if every test in the class builds `controller`, so I need to confirm that. Otherwise a test that never builds one would fail in `tearDown` with a null pointer. The existing assertions on the dialogs should pass unchanged.